When a config.change command sends a value that a preference item cannot parse, such as "soon" for the autosave time, the command should fail with the usual invalid-value-for-key error. The stored setting should stay as it was, rather than the command breaking with an unhandled exception.

ConfigChangeExecutor hands each key/value pair to itemEnum.setValueFromKey and treats a false return as a rejection. It then sets the qosd_command_error_invalid_value_for_key message and returns false, so the save() at the end never runs. Some items probably parse the value themselves. A non-numeric string for a numeric item like autosave then throws instead of returning false, and that exception escapes the executor without the invalid-value error.

I'm wrapping the setValueFromKey call and treating any RuntimeException as "not accepted". The thrown case then joins the existing rejection path: same error text naming the key and value, same early return, save() skipped. I'm doing this here rather than only relying on a broad catch in the base execute(), because that catch would report the raw exception message instead of the invalid-value text. The base catch remains a backstop for other executors. The test sets autosave to 30, sends "soon", and checks that the value stays 30 and that a single fail event carries the invalid-value error.